When scrolling the album browse list, the violation mask on an album cell sometimes keeps the look it was given for a previous album. A recycled cell can show a changed or missing mask background that does not belong to the album now shown. Each cell should always start from the mask background defined in its layout, so the violation state is shown correctly for every album.

The adapter builds a bHolder once per inflated view and reuses it in getView for whatever album the row shows next. The bind code then branches on photoAlbumEntity.isIllegal, and on the cover flag, to decide how layout_Violations looks. Probably some of those branches change the mask's background, either by replacing it or by mutating its drawable, and not every branch puts it back. A recycled row then carries the last album's background. Drawables inflated from the same resource also share a ConstantState, so a mutation on one row could show up on others.

I want to capture the layout's background once, in the holder constructor, before any binding touches it. I keep it as a Drawable.ConstantState, not the Drawable instance. At the top of each bind, before the isIllegal checks, I set layout_Violations to newDrawable() from that state, so every bind starts clean with its own instance. The other option is to restore the background in every branch, but that is fragile as branches are added. If the layout has no background, the state is null and I set null, which keeps that case unchanged. A test should bind an illegal album and then a legal one into the same convertView, and check that the mask background matches the layout default each time.